In MyCourseHistoryListActivity, the step that clears the stored course history returns a boolean named `isFirst`, yet the value actually means "the course table is empty after the delete". The name misleads anyone reading or changing the clear-history flow. It should describe what it really reports.

Inside the map function of the clear-history stream, the code calls `DbUtil.getCourseDataDao().deleteAll()`. It then queries everything again through `DbUtil.getCourseService().queryAll()`. If the list is null or empty it returns true; otherwise it logs the size and returns false. The result is stored in a local named `isFirst`, which probably came over from some first-launch check. Nothing about "first" applies here. The flag only says whether the wipe left the table empty.

I'll rename the local to `cleared` and leave the logic alone. That keeps the emitted Boolean's meaning exactly as it is, so the downstream subscriber on the main thread needs no change. I could also collapse the if/else into a single expression. That would be tidier, but it goes beyond a naming fix, so I'm leaving the branch structure as it is. The subscriber's handling of true and false probably deserves a quick look to confirm it reads the value the same way.